The bottom editing panel of the custom editor no longer fits the editor API used by the rest of the custom screen. It still imports R, its callback types and its view and JSON helpers from the old shared-core packages, and it still uses the old names for the bus-event hook and the edit panel's current tab. Everything around it, including the activity and the font list, already uses the sticker-editor callbacks and the app.ui.util helpers. The panel needs to build against that same API. It must also keep showing and hiding the layer card on bus events and keep the selected edit tab when the edit panel is rebuilt.

Today CustomBottomFragment takes R from app.shared.core.custom. It implements CustomBottomCallback and types its listener as ElementEditor. Its visibility and JSON helpers come from app.shared.core.common.util. Bus events arrive through an onEventReceived override that switches on "showLayer" and "hideLayer". When the edit panel is rebuilt, it reads editFragment!!.getCurrentTabName(). Its neighbours have moved on. CustomActivity types bottomDlg as LayerCallback and imports EditCallback and LayerModelHolder from app.sticker.editor. The font list fragment now overrides onBusEvent. The new tab fragments take R from com.zaldatia.lightchain.custom.R. This fragment is the odd one out, so it no longer lines up with the API its host talks to.

I will repoint the fragment in place rather than add aliases or adapter interfaces for the old names, because keeping two names for one callback would leave the module split. CustomBottomCallback becomes LayerCallback and ElementEditor becomes EditCallback. R comes from the custom module's own package. The helpers come from app.ui.util, whose receiver-form wrappers now include setVisibleOrInvisible and isGone. I will import fromJson and listFromJson through ThreadJsonKt. I still need to check that each call site's arguments match those signatures, since the wrapper file also adds a reified String.fromJson.

The bus hook is the delicate part. If the base fragment still had a no-op onEventReceived, leaving the old override would compile but never fire, and the layer card would quietly stop responding. Renaming it to onBusEvent and keeping the super call plus the same switch keeps the behaviour. For the tab, I will switch to currentTabName property access. I need to confirm that CustomBottomEditFragment exposes it in a form Kotlin resolves as a property. The null guard stays, so after onEditClosed clears editFragment no tab is carried over. I also need to check that every member LayerCallback declares is overridden with matching signatures, and that whoever sets listener passes an EditCallback.

Tests should cover four things. A "showLayer" event shows the layer card and "hideLayer" hides it. Reopening the edit panel while it is open restores the same tab, while opening it after a close starts fresh. Calls made through listener reach the EditCallback that the host supplies.